The central settings class in the config package is named Settings2, a vague name that says nothing about its role and reads like a leftover duplicate. It should be renamed to AppSettings throughout the app, so its purpose is obvious to anyone reading or injecting it.

Right now NotificationCleanActivity imports com.smart.cleaner.boost.batterysaver.booster.config.Settings2 and has Dagger inject it into its guideManager field. The same class is used across the app. AppModule provides it as a singleton through Settings2.getInstance(). Other code calls its static helpers directly, such as isNotificationToggleOn, initDefaultTempType, getTempType, and the nested UpgradeSettings and GameBoostSettings. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename, so in this activity only the import and the field type change. The field name guideManager and the start(Context) method stay the same. The hand-written NotificationCleanActivityMembersInjector has to switch its Provider and injectPrefs types to match, or the build fails. VipType's doc comment should point to AppSettings.isVip. Any remaining references elsewhere still need a look. A compile, plus the existing SettingFragmentTest check on the temperature type, should confirm that behaviour is unchanged.